LongVideoFragment still talks to the fragment manager through unclear single-letter calls like a() and b(). It fetches pages through the in-house Rx wrappers in app.common. It also uses the old flag setters on the page bean and the old network register and unregister calls. The sibling player screens and host activities are moving to the standard fragment-transaction API, RxJava 2, the action setters on the video params and the shared network observation helpers, so this fragment is now the odd one out. It should use the same APIs as its siblings, build against current dependencies and keep its current behaviour.

Today the fragment builds its child control panel with getChildFragmentManager().a().b(R.id.player_controller, createControlPanel(), "controlPanel").b(). The names there say nothing about what they do. Page loading goes through RxObservable.create with a SubscribeAction, switches threads through MainScheduler.mainThread() and IoScheduler.io(), and hands fetchPage a ResultEmitter. Before binding, the page bean is marked with videoParam.flags.setFlag(1) and setExtraFlag(1). onResume calls registerNetworkCallback and onPause calls unregisterNetworkCallback.

The rest of the player code no longer speaks that vocabulary. SinglePlayerFragment, FeedPlayerController and FeedVideoActivity all set videoParam.action.setActionType and setActionValue. SinglePlayerFragment, which extends StateFragment just as this class does, now uses observeNetwork in onResume and cancelSubscription in onPause. LongVideoActivity and SinglePlayerActivity now use beginTransaction().replace(...).commit(). If this fragment keeps the old calls, it will probably stop compiling once those wrappers and setters go, or it will at least diverge from its siblings.

For the transaction, I read the three-argument b(...) as replace, not add. The host activities map the same a().b(...).b() shape to beginTransaction().replace(...).commit(), while FeedBottomSheetFragment's a(...) becomes add. So I'll use beginTransaction().replace(R.id.player_controller, createControlPanel(), "controlPanel").commit() and keep the "controlPanel" tag, while later calls depend on the controlPanel field that createControlPanel sets.

For loading, I'll use io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter directly, with AndroidSchedulers.mainThread() and Schedulers.io(). I won't keep a thin adapter over them. The call order stays as it is: observeOn, then subscribeOn, then subscribe with onPageLoaded(stopPlayer, page) and ignoreError(error). fetchPage's emitter parameter has to become ObservableEmitter<BiliPageBean> so it matches the lambda. It still declares throws Exception, which ObservableOnSubscribe.subscribe permits, so an exception thrown inside fetchPage still goes to the error callback.

For the action values I'll mirror the old ones and use 1 for both type and value. That matches FeedPlayerController, while SinglePlayerFragment deliberately uses 1 and 0. I'm assuming setFlag maps to the action type and setExtraFlag to the action value. Since both are 1 here, the order doesn't change the result.

On the network side, the callback should still be active only between resume and pause, with one observer per resume. I still need to check that cancelSubscription in StateFragment disposes exactly the subscription that observeNetwork created. I also need to check that it tolerates a pause with no active subscription. The build must carry RxJava 2 and RxAndroid, and any other caller of fetchPage or user of ResultEmitter in this class needs a look.

A test should check four things. After onViewCreated, a fragment tagged "controlPanel" sits in R.id.player_controller. The bound page bean has action type 1 and value 1 by the time setVideoBean runs. The network observer is live after onResume and gone after onPause. A successful fetch reaches onPageLoaded on the main thread, and a failure ends in ignoreError.